Returns are hard to see from an order. A clerk scanning the order list cannot tell which orders have had goods returned. From an order's detail there is no way to get to those returns. The printed receipt leaves returned goods out entirely. The order row should be marked as having a return, the detail should list the order's returns and open each one, and the receipt should print each return's number and lines after the goods. Separately, a completed order should no longer offer the finish action, and a voided one should offer neither void nor return.

On the printing side, the print model's return type is an empty placeholder whose comment says the receipt does not print returns yet. The printer has a return-list writer with an empty body. The order tests check that a completed or voided order shows the right status text, but not which action buttons remain. Nothing pins down how a returned order looks in the list or in its detail.

For the receipt, I give each return its number and a list of detail lines. Because a returned line has the same shape as a goods line, I make it extend the goods line. The existing return-list writer then just hands a copy to the goods-list writer, rather than getting a second column layout that could drift. The section prints only when the return list is non-null and non-empty, so orders without returns print as before. I extend the printer test's order with a return of one 地板. The receipt counts then rise: three "退货单号：    TH" headings, and 地板 appearing six times, probably because the receipt is printed in more than one copy.

For the screens, I add a test that creates an order, files a return against it, and lays out the list. The test then checks three things. The row shows "有退货". The kinds count reads "(共1种)", which is set even though it only shows when names overflow. Clicking the first entry of the detail's return_list opens an activity whose "order_id" extra is the return's rid, and that activity loads 王五. Rows only exist after layout, so I lay out before looking them up. The completed and voided tests gain assertions that the done, nullify and return_goods buttons are no longer shown.